Two branches of the page dispatch lambda call the wrong screen composables. The waiting branch calls the content composable where the whole waiting screen is wanted. The default branch calls the waiting screen with a search view model, where the world screen is wanted. Each branch should render its intended screen with correctly typed arguments, so the right page shows.

In DispatchLambda.invoke, the waiting branch passes pageBack, pageAction, pageOpen and the WaitingViewModel to WaitingUtils.waitingContent. That draws only the inner content, not the screen. The default branch, which every kind above 6 reaches, calls LayoutUtils.WaitingScreen and casts the view model to SearchViewModel. That is the wrong screen, and the cast probably does not match the composable's parameters. I'll point the waiting branch at WaitingUtils.waitingScreen and cast pageAction to p8.c_2, which is the callback type that screen expects. The default branch should call LayoutUtils.WorldScreen with the view model cast to world.WorldViewModel. The flags handling, ComposeStateUtils.updateChangedFlags(1) and the Unit return stay as they are.

The inline comment still says kind 7 is set by the SearchViewModel constructor. Whether that object is actually a WorldViewModel still needs a look, or the new cast fails at runtime. Other callers have their callback types changed alongside this, and RouteNavigation now also implements Function0. A test should build the lambda for the waiting kind and for kind 7 and check that each renders its intended screen without a ClassCastException.